The cache-clearing helper refers to the image loader through an unclear short type, `d_2`, and its `a()` accessor. Elsewhere the app is moving to the loader library's own `ImageLoader` API. The helper should use that same API, so that "clear cache" still empties the loader's memory and disk caches.

Right now `clearCache` gets its loader with `d_2.a()`, a name that says nothing about what it is. It then calls `isInited()`, `clearMemoryCache()` and `clearDiskCache()` on it. Other classes are switching to `ImageLoader.getInstance()`, and the application now sets up its configuration through `ImageLoader.getInstance().init(config)`. If this helper stays on the old type, it no longer matches the loader the app configures, and it probably stops compiling once the old import goes. So I swap the import and the accessor for `ImageLoader.getInstance()`. The `isInited()` guard and the two clear calls stay as they are, since those readable methods are what the library already provides.

One thing still needs a look. The photo viewer is getting its own `ImageLoader` subclass with a separate instance, and this helper clears only the shared singleton. I need to decide whether the viewer's caches should be cleared here too. A test should check two cases. On a loader that was never initialised, `clearCache` leaves the loader alone. On an initialised one, it empties both the memory cache and the disk cache.